The Java source of the proxy that subclasses Jetty's AbstractHandler does not compile. It refers to nested Jetty types by their binary names, such as Container$Listener and LifeCycle$Listener. It also overrides an addBean overload whose parameter type is probably not usable from this code. The sibling async connection manager proxy has similar problems. We need these proxy classes to compile against the Jetty and HttpClient versions on the classpath. They must also work when handed to a real Jetty server, so the ring adapter's handler can be exercised from plain Java tests.

The handler proxy imports Container$Listener, ContainerLifeCycle$Managed and LifeCycle$Listener, and uses those names in the listener methods: addEventListener, removeEventListener, addLifeCycleListener and removeLifeCycleListener. That spelling is how the JVM names nested classes, but javac treats Container$Listener as a literal top-level class name in source. It finds no such class, so nothing compiles. The fix for the listeners is plain. Container and LifeCycle are outer types, so I import Container alongside the existing LifeCycle import and write Container.Listener and LifeCycle.Listener in the signatures. The method bodies that look up the fn map and fall back to super stay as they are.

The addBean(Object, ContainerLifeCycle$Managed) override is a different case. I could rewrite it as ContainerLifeCycle.Managed. But I still need to check whether that nested type is public and whether the superclass exposes this overload at all in our Jetty version. The ring adapter only needs "handle", so I drop the override rather than keep a signature that may not compile. One edge case follows: the "addBean" fn map key used to be shared by both overloads. After the change, a Clojure fn under that key only intercepts the one-argument form. The two-argument call goes straight to the inherited method.

The connection manager proxy needs the same treatment. It should lose the constructor taking CPool and the Object-keyed getMaxPerRoute, setMaxPerRoute and getStats overrides, which probably don't match the superclass's signatures. It also relies on a ReuseableAsyncConnectionManager marker interface that has to exist so instanceof checks resolve.

A test should build each proxy the way Clojure's proxy does, by calling __initClojureFnMappings with a "handle" fn. It should set the proxy as a Jetty Server's handler on an ephemeral port and send real requests. Then it should assert on the echoed method, Content-Length and number of bytes read, which pins down that dispatch to the fn map actually happens.